The home-code callback and several sibling UI classes still refer to the Kotlin unit value and to property-reflection types through unclear short aliases (r_2, h_2). That makes it hard to see what the code returns or holds. They should use the standard Kotlin types, Unit and KProperty, directly, so readers know what these values are without any change in behaviour.

HomeCodeSupplier.c() builds a unit value from r_2.a and returns it from its branches. In the two default branches it copies HomeCodeFragment.bindingDelegates into a local typed h_2[] before sending ResetAppNow to the view model. That local is never read. Judging by the way the sibling listeners and observers use the same pattern, r_2.a is probably the Kotlin Unit singleton and h_2 is probably KProperty. I want to swap the imports to kotlin.Unit and kotlin.reflect.KProperty and use Unit.INSTANCE. That way the types say what they are. I am not rewriting the switch logic or dropping the unused locals. This is a naming cleanup, and keeping the shape the same makes it easy to check that behaviour does not change.

I still need to confirm that bindingDelegates on HomeCodeFragment is declared as KProperty[]. If it is not, the assignment won't compile. I also need to confirm that nothing else in the file still needs the old imports. The same swap has to happen in the related classes: ActionClickListener, HomeAccountsObserver, PinEnterCallback, PinStateObserver and RateAppClickListener. That keeps everything consistent. A test should pin down that c() still returns Unit.INSTANCE and still sends ResetAppNow in the default branches. It should also check that the settings navigation still goes through action_to_settings.